The My Orders screen does not end up with a usable order list: the ongoing and past orders never reach the screen, so customers cannot see what they bought or reorder from a past order. Fetching orders should fill both lists, report paging correctly, and let order again work.

In `fetchMyOrderMainData`, the view model takes `myOrdersApi.fetchMyOrders(url4)` straight from the repository's service. It hands that to `StringHelpers.subscribeOnIo` with the scheduler, and then to `androidx.profileinstaller.d.D`, a helper whose name is unclear. After that come the `MyOrdersLambda` mapper and the result handler. My guess is that the raw API result is not in the form the rest of that chain expects, so the mapped `MyOrderMainModel` never arrives in `getOrdersLiveData()`. The fix I have in mind is to pass the API call through the existing helper `f0.q` before scheduling. I still need to confirm what `f0.q` actually does.

I prefer adapting the result at the source over changing the mapper. That way the scheduling, `refresh`/`orderType` handling and `MyOrdersLambda` stay the same. A Robolectric test should sign in, fetch with status "all", and check these things:
- The first ongoing order's first item name.
- A past order with status "Delivered" and two items.
- `hasMorePastPages` and `hasMoreOngoingPages` both false when each list has one order.
- `orderAgain` on that past order adds items "1005" and "1007".